The maps dashboard presenter still calls the location use cases by their old method names, getLastKnownLocation() and getAddresses(), while those use cases now expose a single execute() entry point. It should call the current API so the location flows build and behave as before.

The maps dashboard presenter gets the device position in two places. One builds the location model from the current city info. The other, loadCurrentCityDashboard, fetches the coordinate, stores it in myCoordinate, and asks for CITY-limited addresses. GetLastKnownLocationUseCase and AddressSelectUseCase now each expose only execute(), so the old calls no longer resolve. The onboarding presenter already makes the same switch. I only rename the calls. The types stay the same: execute() still returns a Single<Coordinate> and an Observable<List<AddressInfo>>, so map, flatMapObservable and the downstream chain need no change.

There are edge cases to keep in mind. The new last-known-location call fails with IllegalStateException when no provider holds a fix, and the address call can emit an empty list. The existing comment already says only the last address becomes the city, so the presenter's error path and empty handling probably still need a look. A test should stub execute() on both mocks and pin that myCoordinate is set before the city reload.